The generated GraphQL schema holders in api.graphql build their argument definitions and object types through an unclear K4 layer (K4.o_2, K4.U_2 with a_2/a calls). In MutationType this makes it hard to see what each argument or type is, and it does not line up with the Apollo API types the rest of the client expects. Every mutation argument definition and the Mutation object type should be built with the Apollo API types directly. The names, spellings and settings should stay as they are. The Mutation type should be reachable as MutationType.type, like the other type holders.

Today every argument property in the MutationType companion is built as K4.o_2.a_2(name).a(). The declared type is K4.o_2, and the only input is the argument name string. None of these chains makes a call between a_2 and a, so every mutation argument has only a name. The last property, mutationType, is K4.U_2.a_2("Mutation").a(), also with nothing in between. The meaning of K4, o_2, U_2, a_2 and a is unclear from the code itself. That is the real problem: a reader cannot tell that these are argument definitions and an object type without tracing the K4 layer.

The sibling holders give me the mapping. K4.o_2 corresponds to Apollo's CompiledArgumentDefinition, with a_2 as Builder, a as build, c(true) as isPagination(true) and b(true) as isKey(true). K4.U_2 corresponds to ObjectType, and K4.N_2 corresponds to InterfaceType. RecordType and NotificationType show the extra U_2 and N_2 calls mapping to keyFields, interfaces and embeddedFields. None of those extra calls appear in MutationType. So here the translation is mechanical: CompiledArgumentDefinition.Builder(name).build() for each argument and ObjectType.Builder("Mutation").build() for the type. I will add the two Apollo imports and make the declared types explicit.

I could keep the K4 names and only alias them, or wrap the Apollo builders behind the old names. Either would leave the file as opaque as it is now and would drift from the other holders. Those holders are moving to the Apollo types in the same pass, so using them directly is the consistent choice.

I also want the Mutation type property to be called type. PageInfoType, NotificationEdgeType, Session, ChartData and the edge holders all expose their type under that name. Keeping mutationType would make it an exception among those holders. The cost is that anything referring to MutationType.mutationType breaks at compile time. Generated operation code that names the Mutation root type probably does this, and it still needs a look and an update. Because the compiler flags every stale reference, the risk is low.

The edge cases are mostly about names repeating. "id" backs id, idArgument, deleteId, markReadId, removeId, voteId, resolveId, replyId, updateId and trackId. "idToken", "nonce" and "refreshToken" are each used more than once. "chat" and "content" each appear on two properties. The doc comment warns that editing one string leaves its twin unchanged. I will keep one independent chain per property and not fold duplicates into a shared value, because callers may reference them separately. I must also copy each string exactly, since a typo here would silently change the wire argument name. The QueryArguments pattern of adding isPagination or isKey must not leak in, because none of these arguments had such a setting. The comment on the type property mentions "no calls between a_2 and a", so its wording needs to become Builder and build.

A test should pin down several things. Each property's name must equal the string it had before. Every argument must be built without the key or pagination flags set, which is the default state. MutationType.type must be an ObjectType whose name is "Mutation". It would also help to assert that the duplicate-name properties are distinct instances with equal names, so a later refactor that merges them is a deliberate decision.